The phrase list's favourites feature does not hold together. The adapter saves and reads the favourites JSON through helper types with unclear names and methods, and the favourites screen reads the same stored string back as a list of plain strings, although the adapter writes whole phrases. The record button also passes the phrase's audio under a field name the phrase model does not use. Favourites should save and load as lists of phrases in both places, and the recorder should get the phrase's audio name.

Right now PhraseAdapter keeps a field of type d_2 and a Type built from an anonymous a_2 subclass through d(). The star toggle writes favourites with gson.q(favorites, listType), and the constructor parses the stored string with gson.j. What these names do is unclear from the call sites. FavActivity does the same with a_2 over List<String>, so its list never matches the Phrase objects the adapter writes. The record button's intent extra reads phrase.audio, but the Phrase model has phrase, word, note, audioName and type, so that reference has to become audioName.

I will use Gson and TypeToken directly: toJson to save, fromJson to load, and getType() for the list type. I build listType from a TypeToken over List<Phrase> in both the adapter and FavActivity, and FavActivity's favourites field becomes List<Phrase>. Both must parse the same shape, or favourites saved on the list screen will come back wrong on the favourites screen. Phrase compares by content, so a phrase read back from JSON counts as equal to the one in the list. That matters because favorites.remove(phrase) and DeviceUtils.isFavorite depend on equals. The empty-string check stays in place, so a missing preference still gives an empty ArrayList.

A test should pin down the round trip: star a phrase, build a new adapter from the same preferences, and check that the favourites list contains an equal Phrase. Unstarring should then remove it. The test should also check that the record intent's "audio" extra carries audioName. JSON saved earlier in the old string-list shape probably needs a look, since it may not parse as phrases.